The saved-state classes for the transform views use meaningless parameter and local names. In TransformViewState, setters take "f" or "transformationType2", newArray takes "i", writeToParcel takes "i" for its flags, and the parcel constructor's fallback local is "transformationType2". This makes the code harder to read and review, especially around the parcel read/write order, which must stay in sync. The same problem exists in the related saved-state classes. Each name should say what the value is, and behaviour and the parcel format must not change at all.

TransformViewState holds a transformation type, a rotation, two eight-element point arrays, a pivotX, a scale, and two translations. It saves them to a Parcel and restores them from one. All of its setters assign a parameter straight to the matching field. Those parameters are named "f", or "transformationType2" for the enum. The Creator's newArray takes an int "i", and writeToParcel takes "i" where the platform means flags. In the Parcel constructor, a local "transformationType2" holds HORIZONTAL. It is assigned to the field first and then used as the fallback name when readString returns null. Nothing is wrong with the behaviour. The names just say nothing, and "transformationType2" looks like a second field rather than a default.

I plan to rename each setter parameter after the field it sets: rotation, pivotX, scale, translateX, translateY and transformationType. This shadows the fields, but every assignment already goes through "this.", so the meaning stays the same. For the constructor local, I choose "defaultType" and not "transformationType", because that would shadow the field inside a constructor that also assigns the field. The name "defaultType" also fits what the value is for. newArray's parameter becomes "size", and writeToParcel's second parameter becomes "flags", which is still passed to super.writeToParcel unchanged.

The checkNotNullParameter calls keep their string literals: "<set-?>", "source" and "out". Those strings only appear in exception messages, and changing them is outside what this is meant to do. Nothing in the read or write order changes. The comments about mirroring order and the eight-entry arrays stay accurate. The null-string fallback and the valueOf behaviour for unknown names are also unchanged.

The same pattern appears in AngleViewState, which has double setters named "d" and the same "transformationType2" default local. ImageFragmentSavedState has the name in hashCode, its constructor and its setter, plus "i" in newArray and writeToParcel. MagicImageFragmentSavedState has a misspelled "stylepId" setter parameter. I will rename these the same way so the classes read consistently. ImageFragmentSavedState has a constructor documented as using bit 0 of "i". I will leave that alone unless I also update its doc comment. Any remaining callers probably use positional arguments, so Java callers need no changes.

Since this is only renaming, the useful test is a round trip. Set every field of TransformViewState, write it to a Parcel, reset the data position, construct it back, and check that every field and both arrays match. A second case should cover the null type string falling back to HORIZONTAL. Similar round trips for AngleViewState and ImageFragmentSavedState would confirm their order is intact.